The observer callbacks that handle network results use meaningless one-letter parameter names such as `s` and `t`. This happens in VpnConnector's server-list and server-info handlers, and in the ads and config timers. Anyone reading these handlers has to look up the generic type to know what arrives. Rename the parameters so the handlers say what data they receive, with no change in behaviour.

In VpnConnector, the server-list observer's `onNext` takes an `ArrayList<ServerNode>` named `s`. When the list is non-empty it stores it in `ConfigMemory.serverNodes`, takes element 0 as `serverNode`, posts "node_init" and starts the connection. The server-info observer's `onNext` receives a `ServerInfo`, also called `s`, and copies `servernum`, `useTo` and `connectionParam` onto the current node. Using the same name for a node list and for a single info object makes the two branches easy to confuse. I'm renaming them to `nodes` and `info`. The AdsTimer and ConfigTimer callbacks get `ads` and `config` in place of `t`, for consistency.

This is a pure rename inside each override, so every use in the body has to follow: the size check, the assignment, the index access and the three field copies. Nothing else moves. The empty-list condition, the first-node choice and the start calls stay as they are. Kotlin overrides may rename parameters, but named-argument calls to `onNext` would then warn or break, so I'll probably check that no caller passes these arguments by name. The existing behaviour stays the same, so any existing tests should keep passing. If a test is wanted, it should check that a non-empty list still sets `serverNode` to the first element.